The activities that route onCreate through the aspect dispatcher build their join points with a helper in the unnamed package instead of AspectJ's own runtime factory. The static part, the method signature and the per-call join point should come from the standard AspectJ runtime, so that the advice sees the same kind of objects it would get anywhere else. Behaviour, signature strings, line numbers and argument order should stay exactly as they are.

Right now this activity's initJoinPoints builds a JoinPointFactory for "Ufsypv21Activity.java" and the class. It creates the static part ajc$pj as a "method-execution" with a method signature for onCreate taking a Bundle named savedInstanceState and returning void, modifier "4", line 16. Then onCreate builds a JoinPoint from ajc$pj with this as both this and target and the bundle as the argument. I want AspectJ's org.aspectj.runtime.reflect.Factory to supply all of this directly, so the JoinPoint and JoinPoint.StaticPart types the dispatcher handles come from the real runtime rather than through an intermediary that may diverge. The mapping is direct: the constructor takes the same file name and class, createStaticPart becomes makeSJP, createMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP. Only the names change; every argument stays the same.

I leave the signature strings untouched, including the package in the declaring type name, and the line number, because matching may depend on them. The Object[] order of this, bundle, join point must stay the same for the closure's indexed reads. The same swap applies to the other dispatched activities, one of which keeps 15 as its line number. After that, the unnamed JoinPointFactory probably has no callers, but that still needs a look. A test should check that onCreate still reaches the dispatcher and that the join point reports onCreate, its kind, this/target and the bundle argument.